A socket event source does not bind its port when it is constructed. Callers have to remember to call init() themselves, and calling it again while the port is bound tries to bind a second time. Separately, a received command line is never reported to the channel state controller as an answer. The source should be listening once it is built, repeated init() calls should be harmless, and every processed line should count as a reply so channel liveness tracking works.

Right now the SocketEventSource constructor only saves listenPort. Nothing binds until someone calls init(), and each init() call builds a new ServerSocket on the same port. A second call while the first socket is still open would likely fail to bind and return false. I want the constructor to call init() itself. To make that safe alongside any caller that still calls init() explicitly, init() first checks checkConnection() and returns true early if the socket is already bound. I keep init() public and keep its boolean result, so existing callers still work. I still need to look at what checkConnection() tests, and whether any subclass overrides init() in a way that would misbehave when it runs from the super constructor.

In the read loop, a command is dispatched when a CR is followed by an LF. At that point I also want to call channelStateController.onAnswer(), guarded by a null check because the controller may not be set. Tests should confirm three things: a freshly built source is already listening, a second init() returns true without rebinding, and onAnswer fires once for each complete line.